Two bugs in PendingWatchDaoImpl need fixing. When dispose empties a key's list, the stale entry stays in the keyed store. The constructor also swaps the format fields: the caller's MIME type becomes the container type and "video/mp2t" the sample type. Downstream consumers get the wrong format, and empty keys pile up.

In dispose, the list for a key is written back to keyedListStore only when it still has entries. When the list is empty, nothing happens, so whatever the store held under that key before stays there. Callers that look up the key afterwards probably still find an entry. I want to remove the key in the empty case so the store reflects reality, and update the javadoc to say so. A key with no list should still do nothing. The cast of state to String stays the same as in the put branch.

The constructor passes the caller's mimeType to setContainerMimeType and hardcodes "video/mp2t" as the sample type. That is backwards: the stream is carried in MPEG-TS, so "video/mp2t" is the container, and the passed type describes the samples. I will swap the two calls and keep the normalization on both.

Tests should check that the built Format has the given sample MIME type and a "video/mp2t" container. They should also check that disposing a key whose list ends up empty leaves no entry in keyedListStore.